In the settings screen, cleanup is needed. The Korean ad view gets looked up twice in a row, and there is a stray double semicolon in the field declarations. The left and right image buttons also stop following the shared enable/disable routine. The goal is tidier code with the same visible behaviour, apart from those two buttons no longer being toggled.

When the locale is Korea, the ad-stop path fetches `adView` with `findViewById(R.id.ad)` only if it is null, and then fetches it again with no condition before calling `StopService()`. The second lookup is redundant. It makes the null guard pointless without changing the result, so I drop it and keep the guarded lookup. The `adMezzoLayout` field declaration ends with `;;`, which compiles but is noise, so I fix that too.

In the method that toggles every control's enabled state, `imgBtnLeft` and `imgBtnRight` are currently switched along with the other buttons and toggles. I'm taking them out of that routine, which probably means those buttons are being removed or reworked elsewhere in the project. Any remaining references, such as declarations, findViewById calls and listeners, still need a look so nothing dangles. A manual check should confirm that stopping ads in the Korean path works and that enabling or disabling the other controls still behaves as before.